The timeline context list item interface declares accessors (an item id, item type and item name) that the fetched model does not back, and it duplicates the item type accessor. It should describe only the fields the model actually carries, so callers stop relying on data that isn't there.

Today the interface declares getItemId as a primitive long, plus nullable getItemType and getItemName, next to getTargetType and getImage. Further down it already has getTimelineContextListItemType and getTime. So getItemType overlaps with getTimelineContextListItemType. The model's fields include timelineContextListItemType, type, targetType, a long time and a url, and nothing in it matches an item id or item name. The javadoc about a primitive long never being null, with no sentinel for absence, sits on getItemId, but the only long the model holds is time.

I'll drop the three accessors rather than map getItemId onto time, because an alias would hide what the value means. I'll move the javadoc onto getTime, where it is true: an unset time reads as 0, not null. Implementations and callers of getItemId, getItemType and getItemName still need a look and will probably move to getTime and getTimelineContextListItemType. A test should check that the model satisfies the interface and that getTime returns 0 when time was never set.